The redemption dashboard reads the redemption manager's streams through getter-style calls like getRedemptionStateFlow(), getRedemptionStateTransSideEffectFlow() and getLoadRedemptionErrorFlow(). That style looks wrong in Kotlin, and callers can't tell whether each call returns one shared stream or builds a new one. The rule-setting row item also has a stuttering icon field name, iconIdId. The manager should expose these streams as plain properties, and the icon field should have a sensible name. Behavior should not change, and every call site should keep compiling.

RedemptionDashBoardComponent reaches into RedemptionManager through three getter functions. It calls getRedemptionStateFlow() twice: once to hold a private redemptionState field, and again as the source for redemptionRuleSettingUiData. It calls getRedemptionStateTransSideEffectFlow() in the init block, which only gives feedback through a toast or beep. It calls getLoadRedemptionErrorFlow() for a field whose comment says it must stay above a later init block. The need here is consistency. Kotlin convention exposes a stable stream as a val, and a function call suggests each call may build something new. That doubt matters for state flows shared by several collectors.

I'm reworking the manager so it exposes redemptionStateFlow, redemptionStateTransSideEffectFlow and loadRedemptionErrorFlow as properties. Every consumer then reads them directly. I'm choosing this over keeping the getters as aliases because two ways to reach the same stream invite drift. Renaming iconIdId to iconId on RedemptionRuleSettingUiDataItem is the same kind of tidying, so I'm doing it in the same pass. Both the date row (ic_date) and the takeaway meal-plan row (ic_takeaway) pass that parameter, so both must change. The composable that reads the item's icon also needs updating. Any other users of the old getter names or the old field name still need a search across the project.

One edge case is ordering. The comment on loadRedemptionErrorFlow warns that collecting before assignment would read null. That stays true with a property read, so the declaration keeps its position. Whether the new properties always return the same instance depends on how the manager backs them. They should probably be initialized once rather than written as custom getters that build a new flow on every read. A test should check that repeated reads return the same flow, and that the rule-setting UI data still maps RedemptionRuleSettingReady states into the expected rows.